In the size input sheet, when the height field is empty or holds an invalid value, the height error appears but keyboard focus jumps to the width field. Users are sent to the wrong field and must find the height error themselves. Focus should land on the height field.

In ClickHandler's height validation, both failure branches set an error on sheet.sizeInputBinding.editHeight but call requestFocus on editWidth. This looks like a copy-paste slip from the width block just above. The first branch fires when heightInput is empty. The second fires when the input fails numberPattern, is just ".", or parses outside minValue..maxValue. In both cases the error icon ends up on a field that doesn't have focus, so the user is pulled away from what needs fixing. The fix is to focus editHeight in both branches. The setError calls and the invalidInput flag already behave as intended, so nothing else needs to change.

One edge case: if width is also invalid, the width block probably focuses width first, and then this block moves focus to height. Whether focus should stay on the first bad field is a separate question I'm not changing here. A test should enter a valid width with an empty height, and then a valid width with an out-of-range height. In each case it should assert that editHeight holds focus and shows the matching error.